The method on LanguageSpinnerHistory that returns the recent language codes is called `getFirstFiveHistories`, but it returns up to 15 entries. The name misleads anyone reading or calling it. It should have a name that does not promise five. Short names in the nearby code, such as `lst`, `llang`, `buff` and `temp`, should become descriptive too. Behaviour must not change.

`getFirstFiveHistories` walks `languageCodeHistories` in stored order and stops once its list holds 15 codes. Its own doc comment says "at most the first 15 entries", and a test already expects 15 after adding many codes, so the name is simply wrong. I'll rename it to `getFirstHistories`. Putting a count in the name would go stale again the next time the cap moves, so the name says nothing about how many.

Every caller must follow the rename. That covers `getFirstLanguage`, `getRecentLanguages`, the activity's `getFirstLanguageFromHistory`, and the tests: `newest` in the language selection test, its history assertions, and the speak-translate test. I'll grep the project for any other callers before I rename. While I'm there I'll rename locals like `lst`, `codes`, `llang`, `buff`, `temp` and `strlist`, plus the `translateGoogle` parameters, to descriptive names. None of this changes logic. The empty-list case, the "auto" check and the es_ES capitalisation stay exactly as they are. The existing tests should still pass with only the call sites updated: order "en", "fr" is kept after a repeated add, the cap is 15 and `getHistoryCount` is 15. That shows the rename is purely cosmetic.